API-level checks in the sign-in dialog and the about screen compare the SDK version against bare numbers like 21 and 28. That makes the intent hard to read and easy to mistype. The checks should name the Android release they guard, with behaviour left unchanged.

In EnrichSignInDialog, two places guard Lollipop-only window calls with Build.VERSION.SDK_INT >= 21. One is setStatusBarColor on the activity window. The other adds a flag to the dialog window so it can paint the status bar. The about fragment does the same with 28 to choose between getLongVersionCode() and the older versionCode. The numbers only make sense because of the nearby comments, and lint flags magic API levels. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. Those constants equal 21 and 28, so the >= comparisons keep their exact bounds and nothing changes at runtime.

I'm keeping the explicit SDK_INT comparisons rather than pulling them into a helper. A helper would hide the check from lint's API analysis and would be more than this cleanup needs. The comments saying "API 21" stay correct. Any other raw API numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. There is no new behaviour for a test to pin down. Building against the current compile SDK is enough to confirm the constants resolve.